The wrong-answer list screen handles a failed load in two error callbacks, `onError` and `showError`, with duplicated logic. A fix to one can miss the other. Both failure paths should always behave identically: show the empty-state layout, roll back paging, and stop the refresh indicator.

Right now `onError` carries its own inline copy of the failure handling. If `listData` is empty, it makes `linearLayout` visible. If `isLoad` is set, it decrements `page` and calls `finishLoadMore` on `smartRefreshLayout`. Otherwise it calls `finishRefresh`. `showError` opens with a comment and the same empty-list check, so it is probably a full copy of that block. Two copies of the page rollback and indicator handling invite drift, and a drift would leave the spinner stuck or skip a page on the next load.

I'll move the body into one private method that both callbacks call, keeping the existing comment that rows already loaded stay visible. I still need to check that the rest of `showError` matches the `onError` logic line for line before merging them, so no behaviour is lost. A test should confirm that either callback restores `page` after a failed load-more, finishes the right indicator, and shows the error layout only when `listData` is empty.